When two code coverage reports are compared, nothing checks that the result is the comparison report the report viewer reads. It should be a merged comparison report with components that carry line totals and per-element deltas. Without that check, the comparison the viewer shows could change shape and nobody would notice.

The existing test for CLCoverageReportElementComparator checks element-level status and that a component's delta for key 4 is positive. It never calls compareReports. So nothing fixes the type of report that comparison returns, or what the viewer sees on it. I want a test that builds a newer report (method f with lines 1–4, hits 1–4) and an older one (lines 1,2, hit 1), and passes an empty CoverageLaunch array and a null monitor.

The test should pin down several things. The result is a CLMergedCoverageReport with report type 2. Its first component is a CLMergedCoverableComponent. getAggregate(4) on that component gives the newer report's 4. The element delta's new value for key 4 is 1. I'm reading key 4 as the line count and that 1 as the older report's hit count, but that is only my guess. I'll use fully qualified class names for the instanceof checks so the imports don't change. The null monitor is an edge case worth covering, since the viewer may pass one. Other tests for the DCC listener and result view messages are being added alongside this one.